The Jazz logger writes its log files to an absolute "/logs/" path at the filesystem root. An Android app generally cannot create or write that folder, so the log files are probably never produced and nothing ends up queued for sending. Logs should instead go to a logs folder inside a directory the app owns, such as its internal files directory. They need to stay on disk there until they are removed, so log collection actually works on devices.

Right now LocalLogRepositoryImpl builds every path from the constant LOGS_FOLDER = "/logs/". That covers checkDirectoryExistence, the FileWriter created for a new log file, and getFilesList, which collects files whose names contain FILENAME_HEADER and whose length is at least MAX_SIZE. Because the path is absolute, mkdirs most likely fails on a device. The FileWriter constructor then throws FileNotFoundException, which is swallowed, so fileWriter becomes null and append silently writes nothing. getFilesList lists a directory that does not exist, which probably gives null from listFiles.

I want the repository to receive its base directory as a constructor parameter, rootDir: File, rather than hard-coding it or pulling a Context into the class. That keeps the class free of Android types and lets a test pass a temporary folder. LOGS_FOLDER becomes the relative "logs/" so that File(rootDir, …) resolves under the root. The writer path becomes File(rootDir, "logs/" + formatted name), which still places the file inside that folder. All three places that touch the folder must use the same root, or the files the writer creates will never be found by the listing. In the DI module, provideLocalLogRepository will pass the context's filesDir obtained through CorePlatformApi. I still need to check whether any other code uses LOGS_FOLDER expecting a leading slash.

A test should create the repository over a temp directory and check three things: that the logs subfolder is created, that appended data lands in a file whose name contains the header, and that getFilesList returns only files at or above MAX_SIZE from under rootDir.